Rotating the phone while the home picker is open on the home screen causes a problem. The system restores the picker, but it no longer has its list of homes, so it cannot work properly. When the screen is recreated with the picker showing, the picker should simply close, and the home screen should keep working normally afterwards. A test should cover this.

SelectHomeDialog takes a Context and a list of Family through its constructor, and that list is shared with the adapter. When the system recreates a DialogFragment after a rotation or a process restore, it calls a no-argument constructor. This one has none, so the restore probably breaks. Even if it got through, the list would be gone. Saving the homes into the bundle is possible, but the list belongs to the old screen's adapter, and its status flags are changed in place, so a copy would drift from the real data. I'll give both parameters defaults, so a no-argument constructor exists, and call dismiss in onCreateDialog whenever savedInstanceState is non-null.

The existing multi-home test in HomeScreenTest is a good place for this. I'll open main, open the home list, recreate the activity, and then assert that the child fragment manager has no fragment tagged "selectHomeDialog". The rest of that test, which waits for Home A's title and its three room tabs, then shows that the screen still loads correctly after the dialog is gone.